The fact box's item list should never scroll by itself; it should only show more when the box is expanded. Today its layout manager does not clearly block vertical scrolling, and collapsing does not clearly reset the list to its first item. When collapsed, the box should always show the top of the facts.

In FactBoxView, the RecyclerView behind ViewIds.fb_list gets an anonymous LinearLayoutManager whose only override is a method named `l()` returning false. That name is unclear, and it is not the hook a layout manager uses to decide whether it can scroll vertically. So the intent, a list that never scrolls, is probably not enforced, and the list can scroll inside the box. The collapsed branch clips the list height to collapsedHeight, then calls `l1(0)` on the RecyclerView. That is another unclear name with no obvious meaning as a position reset, so a list collapsed after being scrolled may stay partway down behind the fade.

I'll override canScrollVertically() to return false and call scrollToPosition(0) in the collapsed branch. Both are the standard RecyclerView APIs, and they state the intent directly. This is better than adding touch interception or nested-scroll flags. The expanded branch still needs a check so it does not depend on the old calls. A test should confirm two things. First, the layout manager reports that it cannot scroll vertically. Second, after the box collapses, the first visible position is 0.